The day/hour/minute picker lets users pick times after the configured end date whenever the start and end dates fall on the same day. If both are in the same hour, the minute wheel still runs to the last 10-minute step of the hour. When the user switches back to the start day, the hour wheel still runs to 23. At the start hour, the minutes ignore the end time.

All three wheels should respect both bounds at the same time, so the user can never select a time outside the start–end range. A previously selected value should be clamped into the new range rather than landing on a wrong or invalid entry.

The picker shows minutes in 10-minute steps, indexed 0 to 5, and maps a minute to a step with Math.ceil(minute / 10.0f). The code handles the start bound and the end bound as separate cases. On initial setup the minute wheel is built with MinuteWheelAdapter(from_index, 5), and the existing comment says outright that this ignores the end date, even though to_index is computed right beside it. In the day-change listener, the start-day branch builds HourWheelAdapter(startHour, 23). In the hour-change listener, the branch for the start hour of the start day builds minutes from from_index to 5. Each branch assumes the other bound lies on a different day or hour, which is false when startDate and endDate share a day or an hour.

The fix is to let each start-side branch also check the end bound. I don't want to restructure the branching. For the initial minute wheel, I cap at to_index when TimeUtils.isSameDay(startDate, endDate) holds and the hour read from calendar equals hour. That assumes calendar holds the end date at that point, which is probably true given that minute_end is read there, but it needs a check. For the hour wheel on the start day, I set calendar to endDate and use its HOUR_OF_DAY as the last hour when the days match, otherwise 23. For the minute wheel in the dates == 0 start-hour branch, I cap at the end step when currentDate is the end day and mHour equals endHour, reusing the endHour variable the else-if branch already relies on.

I chose this over reordering the branches, for example checking the end hour first. The start branch has to apply both bounds at once, and an end-first order would lose from_index. Folding the end bound into the start branch keeps the existing shape and the existing index-offset conventions.

Selection preservation also has to change. In the start branch, mHour is turned into an offset from startHour, so it must be clamped with Math.min(mHour, lastHour) first or the index could run past the new, shorter adapter. The minute oldIndex in the start-hour branch needs the same treatment: clamp oldMinutes to to_index before subtracting from_index. In the end-hour branch, oldIndex is currently left as the old wheel's current item. That item may have been an index into an offset adapter, or past to_index. Since the new adapter starts at 0, setting oldIndex to Math.min(oldMinutes, to_index) makes it both the correct value and a valid index. Presumably oldIndex feeds setCurrentItem further down, which is worth confirming.

A test should cover a range of 9:20 to 9:40 on one day, where the minute wheel must offer only steps 2 to 4. A second case is start 9:20 and end 15:30 on the same day: after switching days away and back, the hour wheel must stop at 15, and an hour selection above 15 must clamp to it. A third case is a multi-day range: selecting the end hour on the end day after sitting at minute step 5 must land on to_index, not out of range. Ranges on different days must keep their current behaviour.